The Javadoc comments in the record-view UI tests begin with "Job 26:", "Job 27:" and "Job 28:". These are numbering labels that mean nothing to someone reading the test on its own. Remove them so each comment only describes the behaviour the test checks and stays accurate if that numbering changes.

In RecordViewsTest, three test methods carry Javadoc comments that start with a job number. selfCheckRecord says "Job 26", selfBuiltRecordWithPhotos says "Job 28", and infraredReportPdf says "Job 27". Past the number, each sentence already says what the test does. A type-1 row opens the self-check record with 您是<体质> and the advice. A type-3 row opens the fields and photo grid, and a photo opens the viewer at it (1-based). A cancelled download leaves nothing, and a later download shows its dialog, then the PDF. The numbers point to some outside list and add nothing for the reader. They also fall out of date if that list is renumbered.

I'll remove only the "Job N: " prefix and capitalise the first word that follows. The rest of each sentence stays exactly as it is. Nothing executable changes, so there is no new behaviour to test. The other test files that change alongside this one probably have the same prefixes, and I still need to check them so the whole suite reads the same way.